In the GDPR edit screen, the visibility logic hinges on a local flag called "areConsentNeeded" whose name says the opposite of what it holds. It is true when no selected collector forces consent. Rename it so the logic reads correctly and stays maintainable. Behavior must not change.

In updateVisibility, the flag starts as true and is ANDed with !collector.isForcedConsent for each entry in selectedItems. It stays true only when none of the selected collectors has forced consent. Yet it is named areConsentNeeded, so the lines below read backwards. When "consent is needed", backCallback is disabled, pendingView and editView are hidden, and resetView is shown. In fact that is the case where nothing is forced, which matches the doc comment saying pending and edit views appear otherwise.

I'll rename the variable to noConsentForced and leave the computation and every branch as they are, so the reset/pending/edit visibility and the back-callback state stay identical. Flipping the flag's meaning instead would mean inverting four conditions and the loop, which risks a real behavior change for a naming problem. The variable is local, so nothing else needs updating. Any existing test should still show resetView visible and back disabled when no selected item is forced, and the opposite when one is.